The generated Moshi adapters for the translation models, including TranslatedStatus, and the adapters beside them do not build cleanly against the current shared JSON helpers. They also do not declare the I/O errors that reading and writing JSON can raise. Writing a null value goes through an unrelated coroutine error helper rather than raising a plain, self-explanatory error. I want these adapters to compile again and behave as before: the same field errors for null and missing properties, and all problems reported together. Writing null should fail with a clear message telling callers to use nullSafe().

Today TranslatedStatusJsonAdapter reads six keys. For each required one (content, detectedSourceLanguage, spoilerText, attachments, provider) it records an error through AppUtils.unexpectedNull when the delegate adapter returns null, and sets a matching wasNull flag. After the loop, any required field that is still null and was not flagged gets an error from AppUtils.missingProperty. If the error set is empty it builds a TranslatedStatus. Otherwise it joins the messages with "\n", using a -1 limit so nothing is truncated, and hands the result to ApiShims.throwDataException. toJson writes all six keys in a fixed order and calls CoroutineErrors.throwNullValue when given null.

The problem is that these calls no longer line up with the shared helpers. The adapters probably need to use the names AppUtils and ApiShims expose now. Those are addJsonFailureMessage for an explicit null, addJsonErrorMessage for an absent key, and throwJsonData for the final aggregated failure. I still need to check those signatures against the helper classes. They should take the same (property name, JSON name, reader, set) arguments and return the grown set. Both fromJson and toJson also call JsonReader and JsonWriter methods that throw IOException, so the overrides have to declare throws IOException. Moshi's JsonAdapter declares it on both methods, so the overrides are allowed to.

For the null-value case I won't find another shared helper. Instead I'll throw a NullPointerException directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That removes the only reason to import CoroutineErrors, which is odd in a JSON adapter anyway. It also makes the failure obvious at the call site. The comments that still say the null value "goes to throwNullValue" should be adjusted so they don't mislead.

The control flow stays as it is. Each wasNull flag must keep guarding the missing-property check, so a field that arrives as JSON null is reported once, not twice. Provider is still handled by the ternary that produces `set`, and the object is built only when `set.size() == 0`. The `return null` after throwJsonData has to stay, because the compiler cannot see that the helper always throws. A null poll is still passed to the poll adapter rather than skipped, so that part of toJson is untouched.

The same edits apply to the sibling adapters: TranslatedPollOptionJsonAdapter, CollectionDisplayAction_HideJsonAdapter and AccessTokenJsonAdapter. AccessTokenJsonAdapter also builds its message through CollectionsKt.w with an unclear trailing argument and throws through ApiShims.throwErrors. I'll switch it to the explicit joinToString form with "\n", empty prefix and postfix, a -1 limit and "...", followed by throwJsonData, so every adapter reports errors the same way. Other generated adapters in the project probably carry the same old calls and still need a look.

Tests should pin down several behaviours. A status with every field present round-trips, keeping the key order from toJson. A JSON null for content yields exactly one error for content, with no second "missing" error. An absent key yields the missing-property error. Several bad fields together produce one exception whose message lists each on its own line. Calling toJson with null throws a NullPointerException carrying the nullSafe() hint. The exception type from fromJson should be whatever throwJsonData raises, which I'll confirm rather than assume.